In the handler for message type 0x04040061 in CkppCommandHub, the local names are misleading. The SimplePacketReader is called "packet" and the PointerTrail being built is called "tail". That makes the parsing harder to follow next to the wire-order comment. Please rename them so the names say what each object is. Parsing behaviour and the result must stay exactly the same.

The 0x04040061 case builds a SimplePacketReader over data and len. It reads an int, three longs, an ip and a short into a PointerTrail. It then reuses the state value as the point count: any count below zero or above len / 2 becomes zero. It reads that many shorts into the points and assigns the trail to resultData. The logic is fine, but the reader is named "packet" and the PointerTrail is named "tail", a near-miss of its type. A reader skimming this code could take "tail" for the end of the buffer. I'll rename them to "reader" and "trail".

This is a pure rename inside one case block, so the read order, the bounds check and the seq string all stay as they are. Both variables are locals scoped to this block, so no other code has to change, though I'll check that no other case declares a "reader" or "trail" in a way that would collide. A test only needs to confirm that a sample payload parses to the same PointerTrail fields and points as before. That includes a negative or oversized count still producing an empty points array.